The order test, like the site and truck tests, waits on the global AuthManager before tapping the order reminder on the absorptive-site screen. That global state can already be set by an earlier screen, so the test can act before this screen has loaded its own identity and permissions. The wait needs to cover this screen's own requests.

Right now, after AbsorptiveActivity opens, the test polls until AuthManager.getPermission() is non-null and AuthManager.isCar() holds, and then it clicks tv_order_reminder. Both values are process-wide. If a previous screen already filled them in, the condition passes at once, even while the new activity's own identity and permission requests are still in flight. The click then runs against a screen that may not have decided yet what the reminder does, and it may open CarListActivity or not, depending on timing. I would rather not invent some per-screen flag to poll for. The better fix is to let the fake backend drain, which means calling Robo.settle(backend) and adding a comment that this is the screen's own identity and permission loading.

The same pattern shows up in SiteTest at two places and in TruckTest's FindGoodsInfoActivity helper. In the helper I keep the text wait for "科技园工地" and then settle. I should still check that settle really waits for requests started during onCreate and doesn't return early. The tests already pin the outcome down, because they only pass if CarListActivity starts after the click.